When the screen that sent an HTTP request is closed before the reply arrives, the reply's message should still appear on whatever screen is now on top. It currently never shows, so users miss errors and notices.

When the receiver is gone and displayMessage is set, HttpRequestTask looks up the activity stack in gnnt.MEBS.FrameWork.utils.ActivityStackManager and posts a DisplayMessageRunnable to its last element. BaseActivity registers every activity in onCreate and removes it in onDestroy, but it does so with gnnt.MEBS.Issue.Utils.ActivityStackManager. The stack the task reads therefore probably never holds any activities, so the size() > 0 check fails and the message is dropped. I am pointing the task at the Issue manager rather than making activities register with both. Two registries would drift apart, and the exit dialog and the tests already treat the Issue stack as the single source.

One edge case needs a look. AppTestBase guards against getActivityStack() returning null, but this condition calls size() on it directly, so I should check whether it can be null before any activity is created. Any other code still using the FrameWork.utils manager should be checked for the same mismatch. A test should finish the requesting activity, then deliver a reply with displayMessage set, and assert the message appears on the remaining top activity. A second case should confirm that nothing is shown and nothing crashes when the stack is empty.